When a required (non-nullable) entry is missing from the Guava memory cache and the lookup key is not a String, the lookup fails with a ClassCastException instead of the intended "entry not found" SException. Callers then get a confusing error rather than the proper cache error naming the missing key. Non-String keys should produce the same not-found error, with the key shown as text.

In GuavaMemCacheProvider, both the single-key getNN path and the loop that fetches a list of non-nullable entries call cache.getIfPresent(key). On a null result they throw SException with NotNullAbleCacheEntryNotFoundWithKey, passing (String)key as the message argument. Keys are probably typed as Object here, so a Long or any other key type makes the cast itself throw a ClassCastException. That masks the real condition and skips the cache-specific error along with its buildCfgHierarchyInfo() context. In the list path the comment says we stop at the first missing key so no partial list is returned. That behaviour should stay; only the exception type is wrong.

I'll use String.valueOf(key) in both places. It works for any object, and it never throws even for a null key, where it yields "null". Calling key.toString() would instead risk a NullPointerException. Both throw sites share the same cast, so I fix them together, and other providers may have the same pattern and are worth a look. A test should call getNN, and the list variant, with a missing non-String key, such as an Integer. It should assert that an SException for NotNullAbleCacheEntryNotFoundWithKey is thrown, with the key's text in the message.